The withdrawal-rejection screen builds its amount and fee labels with a helper from `c.a.a.a.a_2` whose name, `h`, says nothing about what it does. That makes the "提现金额" and "手续费用" rows hard to read and maintain. These calls should go through the project's own, clearly named view helper. The displayed text must stay the same: the value followed by "元".

In `Agent_Money_Out_Reason_Activity`, the "提现金额" and "手续费用" rows get their values from `a_2.h(new StringBuilder(), money, "元")` and `a_2.h(new StringBuilder(), fee, "元")`. These calls probably just append the two parts and return the string. The class `c.a.a.a.a_2` and the method `h` are unclear names. Other screens are being moved onto `app.helper.ViewHelper` for this kind of small formatting work, for example `ViewHelper.addOption` in the VIP screen. So I want this activity to call a descriptive `ViewHelper` method with the same arguments and drop the `a_2` import. I am not inlining a string concatenation here, because keeping one shared helper keeps these call sites uniform with the other screens.

The rest of the activity stays as it is: the order-number, member, remark and submit bindings are untouched. I still need to check that `ViewHelper` exposes a method with the same `(StringBuilder, String, String)` behaviour. I also need to confirm that any other callers of `a_2.h` are moved in step. A test should check that a money value such as "12.50" renders as "12.50元" in both rows, and that a null or empty value renders the same way it did before.